The dialog listener that only closes its dialog is called DismissDialogListener today. It is a one-line "just dismiss" button handler used across the settings click handlers and the profile screen, and its name doesn't match the naming in the surrounding code, which is also being tidied. I want that dismiss-only listener to go by the shorter name DismissListener everywhere it is used. The cancel and close buttons must behave exactly as before, so the rename is purely a readability and consistency cleanup.

In this click handler, several dialogs wire their cancel button to a dismiss-only listener constructed with an integer kind. There is the bluetooth "go to settings" prompt and the float, template-string and plain-text edit dialogs, which use 9, 11, 12 and 13. The listener does nothing beyond closing the dialog. The kind value only distinguishes call sites and does not change behaviour. The new DismissListener keeps that shape: it implements CommAlertDialog.OnBtnClickListener, stores kind as a public final field and calls dialog.dismiss() in onClick. The switch is therefore a name change at each construction site, with the same kind numbers carried over.

I'm renaming rather than adding a second class next to the old one. Keeping both would leave two identical dismiss handlers and invite future call sites to pick either. So every user has to move over in the same step. That includes this file, ClickDispatcher (kind 26), MainProfileFragment (its import and kind 3) and SwitchListener (kind 8). The old class should then be deleted, and I still need to check that nothing else, such as other handlers or reflective lookups, refers to it by name. This file probably imports from the unnamed package as well, so that import needs updating too if it is present.

Nothing else in these blocks changes. The second-button callbacks (GoSettingsButtonListener, SwitchCallback), cancelable flags, input-type handling and focusEditText calls stay as they are. A test should show that tapping the cancel button on each of these dialogs still dismisses it and persists nothing, and that the done button still runs its callback.